The OkHttp interceptor and Retrofit setup in ApiClientHolder use cryptic local names: `d`, `n`, `nreq` and `builder2`. Worse, `d` first holds the parsed domain and is then overwritten with the rewritten request URL, so the host-swapping logic is hard to follow. Anyone who needs to reason about how `base_url_name` requests are routed, or which requests get the `platform` header, has to decode these variables first. The wanted outcome is descriptive names throughout this setup with no change in behaviour. Host rewriting, headers, base URL and converter stay exactly as they are.

Right now the interceptor reads the `base_url_name` header. When that header is non-empty, it parses `DomainConfig.getDomain(...)` into `d` and copies the current request URL into builder `n`. It swaps in the host from `d`, then stores the rebuilt URL back into `d`. It then builds `nreq` in one of two ways:
- A request with that URL set when `d` is non-null.
- Otherwise the original request with `platform: android` added.

Further down, `builder2` is the Retrofit builder. It gets the download URL as its base, the Gson converter and the shared client.

The problem is only naming, made worse by reusing `d` for two meanings. I plan to rename:
- `base_url_name` to `baseUrlName`
- `d` to `url`
- `n` to `urlBuilder`
- `nreq` to `request`
- `builder2` to `retrofitBuilder`

The single-variable reuse stays, now as `url`. Splitting it into two variables would also be reasonable. But the null check on the final value drives the branch, and a single name keeps that condition identical. `retrofitBuilder` also stops `builder2` looking like a sibling of the OkHttp `builder` it has nothing to do with.

Every call stays in the same order with the same arguments:
- the `HttpUrl.parse` and `host` calls
- the ternary that picks between the two request forms
- the `chain.proceed` call
- the Retrofit base URL, converter and client

So nothing outside these methods needs to change. These are locals, so no other code can refer to them.

A test should pin down the routing that must survive the rename:
- A request tagged with `base_url_name` reaches the configured domain's host and keeps its path.
- An untagged request keeps its host and carries `platform: android`.
- `apiService` is created against the download URL.